The home hero holder no longer builds against the current consumer-profile model, which now exposes the child-profile check as a method rather than a property. It needs to build again, and moods must still be hidden for child profiles. Tests also need to reach the hero background image views.

In HomeHeroHolder, the moods line reads currentConsumerProfile.isChildProfile as a property. The profile type now probably offers only a function for this, so the holder stops compiling. The adapter, HomeHeroView and SearchPresenter need the same update, along with related model calls like isLive(), isMovie() and the Badge construction. I'll call isChildProfile() directly rather than add an extension property to bridge the old name. That keeps every call site consistent with the model and avoids a second way of asking the same question. The condition stays the same: moods are visible only when the text is non-empty and a profile exists that is not a child profile. With no profile they stay GONE.

I'm also dropping private from heroBackground and heroBackgroundFadeIn so tests can inspect the two background images directly. This matches the wider access on progressJob in HomeHeroView. Tests should pin moods visibility for three cases: null profile, child profile, and adult profile with empty and non-empty text. They should also check that both background views are reachable after binding.